When MainActivity launches with items already in the cart, the cart badge test checks only the count. It does not check which gender the app settles on at startup. The test should also confirm that the default gender is WOMEN, so a regression in startup gender selection gets caught.

The cart badge test in MainActivityTest adds two items through CartRepository, launches the activity, and waits for the badge to read "2". It then asserts that the badge is visible. Nothing in it checks the gender state, even though the main screen's content probably depends on it. Other tests are being tightened in the same effort, such as the menu loyalty segments and the product list coupons. This test should likewise pin down a piece of startup state it currently ignores.

I'll assert that activity.genderRepository.gender equals Gender.WOMEN once the badge has settled, which needs the Gender import. Reading the repository through the activity checks the value the activity actually uses, not a separately resolved instance. That assumes genderRepository is reachable from the test, which I still need to confirm. I'm placing the assertion after idleUntil so any asynchronous startup work has finished first. I'm also assuming WOMEN is the intended default with no stored preference; I'll check how the rule seeds preferences.